Comments on ordinary posts are unreadable. In the post detail's white comment sheet, DEFAULT-style comments are drawn in the white text colour meant for text laid over images, so they vanish against the background. They should use the normal primary text colour. A test should guard against this happening again.

In CommentComponent, the contrastStyle switch sets the comment text colour. The ON_IMAGE branch uses white text over the image. The DEFAULT branch calls setTextColorRes(R.color.text_on_image), the same colour as ON_IMAGE, and the comment above it even says the two share the text colour. That is the bug. DEFAULT comments sit in the white sheet, so they need R.color.text_primary. The fix is to switch that one resource in the DEFAULT branch and rewrite the comment to describe the real split. useThemeForLinks stays DEFAULT-only. ON_IMAGE remains untouched because white is right there.

For the test, I extend the existing PostDetailTest flow that posts "Bamboo lasts two seasons". Once the comment shows, I find its TextView with AppLaunch.findText and assert that currentTextColor is not Color.WHITE. A not-equals check pins the regression without tying the test to the exact primary colour value, which may change with the theme.